Several game test classes, TargetTest among them, each repeat the same code to start the test game once and reset it to defaults before every test. I want that setup in one shared place, so the test classes stay short and cannot drift apart.

Today TargetTest has a static @BeforeAll `start()` that calls `TestGame.start()` and a @BeforeEach `reset()` that calls `TestGame.reset()`. TargetSettingsScreenTest and CommandManagerScreenTest have the same pair. RadialMenuTest and MacroKeyTest fold the reset into their own @BeforeEach, which also does class-specific setup. I plan to add an abstract parent class, GameTest, that holds both hooks, and have these classes extend it. TargetTest then drops its two methods and the BeforeAll and BeforeEach imports.

JUnit runs a superclass's @BeforeAll before the subclass's, and a superclass's @BeforeEach before the subclass's. That means the extra setup in RadialMenuTest and MacroKeyTest still runs after the game is reset. The catch is method names. If a subclass declares a @BeforeEach with the same signature as the parent's, it overrides it, and the parent hook would not run. So the parent uses distinct names, `startGame` and `resetGame`. RadialMenuTest's hook becomes `turnMenuAnimationOff`, and it and `bindTargetCommands` stop calling `TestGame.reset()` themselves. The existing TargetTest tests should pass unchanged, each starting from the reset state.